The test helpers that fake touches on stickers use one-letter locals such as `c` and `t`, so a synthetic gesture is hard to read at a glance. Give them descriptive names so the tap and drag gestures read clearly, without changing their behaviour.

The `tap` helper in `Editors` gets the sticker's centre as a `PointF` named `c` and reads `SystemClock.uptimeMillis()` into `t`. It then dispatches an ACTION_DOWN at `t` and an ACTION_UP at `t + 50` at that point to the view returned by `EditingActivity.Companion.getStickerView()`, and finally calls `idle()`. The logic is fine. The names are the problem: `t` does not say it serves as both the down time and the base for event times, and `c` is opaque. I rename them to `centre` and `now`. The behaviour stays exactly the same, with the same coordinates, the same 50 ms gap and the same `idle()` call.

The same single-letter `t` shows up in the drag gesture in `LayersTest`, where `downTime` fits better because every event there shares it as the down time. I use a name per context instead of forcing one shared name everywhere. This is a pure rename, so no new test is needed. The existing tap and layer-reorder tests should pass unchanged, and that confirms nothing moved.